The new Baidu login controller is out of step with the shared helper classes that the other login screens now use. Its calls for analytics tags, toast messages, the auto-login token on a saved passport, and clearing stored login data use a different set of names, so it no longer lines up with the rest of the account module. Please bring this controller onto the same helper vocabulary as the other login controllers. Behaviour must not change: the same tag codes and success flags are recorded, the same messages are shown, and saved accounts pre-fill as before.

Right now `LoginBaiduNewController` reaches its helpers through one family of names. It uses `TagCodes.create(n)` for click tags, `AnalyticsTag.of(n).withResult(b)` for result tags, `ToastUtils.showById` for resource-id toasts, `getToken()`/`setToken("")` on the passport's auto-login token, and `CodecUtils.resetLoginState` plus `resetLoginRecords` when it resets the login views. The sibling controllers are converging on a single set. `LoginBaiduController` is moving from `TagCodes.getCode` to `getTag` and reading `getAutoLoginSign()`. `DkLoginController` and `LoginDKPanel` are moving to `ResourceUtils.getId` and a plain `ToastUtils.show`. This file has to follow the same names, or it drifts apart from the shared utility surface.

The fix is a one-to-one rename at each call site, with no logic change. `TagCodes.create` becomes `getTag`. `AnalyticsTag.of(...).withResult(...)` becomes `AnalyticsTag.create(...).setSuccess(...)`. `showById` becomes `show`. The token accessors become `getAutoLoginSign`/`setAutoLoginSign`. The two `CodecUtils` calls become `clearLoginCache` and `clearSavedLogin`, called in the same order as before. I won't add local wrappers or adapter methods to keep the old names alive. The point is one vocabulary across controllers, and a shim would keep the split going.

The toast change is the one that needs care. `ToastUtils.show` is already used here with a `String` (`errorMessage`, `resultMsg`). Folding `showById` into it means the `int` from `ResourceUtils.getStringId` now goes through overload resolution. I need to check that `show(Context, int)` exists and treats the int as a string resource id, not as a duration or anything else. Otherwise the SMS-unavailable and "bdp_error_fail_login" toasts would quietly show the wrong thing. The `DkLoginController` change does the same thing with `showResource`, which suggests the overload is meant for this, but I'll confirm it.

The chained analytics call relies on `setSuccess` returning the tag itself, so that `TagRecorder.onTag` still gets an `AnalyticsTag`. That probably holds, but it's worth a look. The token rename has to cover every place in this file. That means both account-history pre-fill paths, which fill `mEditPassword` with the first 12 characters of an MD5 of the account name when the sign and BDUSS are non-empty. It also means the errorCode 36005 branch in `login3`, which blanks the sign so a stale auto-login isn't offered again. Missing one of these would either stop compiling or leave a saved account looking auto-loginable when it isn't.

Beyond this file, every other caller of the old names has to move too. Some already are, and the rest still needs a sweep. After that I can check whether the old methods on `TagCodes`, `AnalyticsTag`, `ToastUtils`, `CodecUtils` and the auto-login token class can be dropped. If anything outside the account module still uses them, they stay for now.

A test should confirm that behaviour is unchanged. The same tag ids have to be recorded at the same points: 92, 6, 4, 5, 93, 94, 8, 100, 43, 45 and 99 for clicks and events, and 203, 204, 207 and 208 with their success flags, including `errorCode == 0` on the callbacks. Resource-id toasts have to show the right strings. Picking a history entry with a sign and BDUSS has to pre-fill the 12-character placeholder password. An entry whose sign was cleared after 36005 must not pre-fill it. Resetting the views has to clear both the login cache and the saved login.